The bottom-sheet base fragment that injects PlaylistDownloadStateFragment still uses Dagger Hilt's internal packages directly: the fragment component manager, the fragment context wrapper, the get-context fix flag, the preconditions helper and the view-model factory. Those packages are not public API, and the sibling base sheet is being moved off them at the same time. This fragment should resolve the same roles through the project's own packages, so all the base sheets build on one set of types. Attach, context wrapping, one-time injection and the reattach check must behave exactly as they do now.

PlaylistHiltFragment builds its component manager lazily with a double-checked lock on componentLock over a volatile field. It clones the layout inflater into a context wrapper bound to the fragment. initComponentContext builds that wrapper and the contextCreated flag once and keeps them across attaches. In onAttach(Activity), a Preconditions.checkState rejects a reattach to a different activity than the one findActivity resolves from the existing wrapper. Every one of these pieces is typed against classes under dagger.hilt.internal, dagger.hilt.android.internal or dagger.hilt.android.flags. That coupling is the problem: those are internal to Hilt, and BaseHiltFragment, which this class says it mirrors, is moving to project packages now. If this file stays behind, the two bases would run on different manager and wrapper types.

I keep the structure intact and retarget only the types. The manager becomes managers.ComponentManager, the wrapper becomes managers.HiltContextWrapper, and the flag check goes through flags.ContextChecks.isContextFixEnabled. GeneratedComponent and Preconditions come from the components package, and HiltViewModelFactory from viewmodels. I could turn this into a proper generated Hilt entry point instead. But the class hand-rolls the same scheme as BaseHiltFragment, and the point here is parity with that class, not a redesign. The field names, the lock, the once-only init and the injected guard all stay as they are, so callers and subclasses see the same public fields.

I need to confirm the replacement types offer what this code uses. The wrapper needs constructors taking a LayoutInflater with the fragment, and a Context with the fragment. The manager needs a constructor from the fragment and a static findActivity that takes the wrapper. ContextChecks must accept the Context returned by super.getContext(). Preconditions.checkState must keep its boolean-plus-message form, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory probably needs a look as well, to check it still wraps the default factory the same way. The other base sheets, InjectableFragment and InjectableTabFragment, are moving off the Hilt internals too, so I should check that the whole set still compiles together.

Tests should pin down the behaviour, not the names. A first attach injects exactly once, and a second attach does not inject again. A reattach to a different activity fails with that exact message. Inflated views get a context wrapped around this fragment. contextCreated matches the flag as it was read on the first init. The component manager is created once even when two threads race for it.